PlayerStarter treats the player as ExoPlayerImpl and BasePlayer, while the rest of the player code treats the same objects as w4.a0_2 and c1.a_2. The start path should use the same player types as the other jobs, so that starting playback cannot fail on a mismatched cast.

Right now invoke takes the ExoPlayer, null-checks it, and casts it to BasePlayer to seek to mediaItemIndex at position 0. It then casts it to ExoPlayerImpl to read getPlaybackState(). State 1 means idle, and an idle player has to be prepared before it can play. Elsewhere in the player code, MediaBackgroundJob and RemoveSelectionAction cast these same instances to c1.a_2 for list and seek work and to w4.a0_2 for the player itself. These two imported classes are probably not what the instances actually are, which risks a ClassCastException or a failed build.

I'll retarget both casts to c1.a_2 and w4.a0_2 and drop the two unused imports. Calling through the ExoPlayer interface alone would probably also work. I keep the casts so this file matches the code around it. The seek arguments and the idle check stay exactly as they are. A test should cover two cases: an idle player is seeked to the requested index at 0 and then goes down the prepare path, and a non-idle player is only seeked.